Several screens parse the race-related live/video info response into their own bean, RacingVideoInfoBean, in the home package. A bean for the same kind of live list data already exists in the master package. That leaves two parallel model classes for one payload. The wanted outcome is for all these screens to parse the response with the shared master-package bean, so there is one model to maintain.

In RacingMessageActivity, the network callback checks JsonUtil.isActiveReturn(info) and then runs Gson to turn the response into a RacingVideoInfoBean. It reads getResult_info() and decides whether to open RacingCenterActivity or RacingCenterActivityLive, putting the extras into a HashMap. The same pattern appears in RacingFragment, HomeMoreActivity, HomeMoreForwardRacingActivity, SearchRacingActivity and HomeFragmentNew1. I want them all to use LiveListBean from the master bean package, so the home-package duplicate can go away.

For this file, I swap the import and the type in the fromJson call. I keep the local variable name racingVideoInfoBean so the branching logic that follows doesn't change. This only works if LiveListBean has getResult_info() returning a list whose items have the getters these callers use, such as getRID() in SearchRacingActivity, and if its Gson field names match the JSON keys. I still need to check that. A test should feed a sample response with an empty result_info and one with a populated entry, and confirm the same screen and extras are chosen as before.